The two MQTT push tests in MqttServiceTest each spell out the same long routine. That routine starts the in-process broker, starts MqttService for school s1 and waits for it to subscribe. It then connects as the school and publishes leave-approval notices, polls for notifications, and stops the service and broker in a finally block. Only the pushData payloads and the final assertions differ between the two tests. The duplication makes the tests hard to read, and a fix to the setup or teardown has to be made twice. I want each test to state only its payloads and its expectations, with the shared flow written once.

Right now pushedApprovalIsStoredAndItsNotificationOpensTheApprovalDetails and twoPushedApprovalsEachOpenTheirOwnDetails each do the same work. They start a broker on "Eaglesoul&s1" with a subscription latch and read the mqtt.server property. They save school code s1, call MqttService.actionStart with "u1" and build the service through Robolectric, then wait up to 30 seconds for the subscription. After that they connect a "school" MqttClient, publish with QoS 2, and poll the NotificationManager shadow up to 300 times with 100 ms sleeps. Each ends in a finally block that calls actionStop, runs the stop command, stops the broker and clears the property. The tests differ in only three ways: the publish step, the count polled for, and the assertions.

The payload differs in two ways. The first test hard-codes a pushData with processFkCode p9, typeName QJ and a taskId t9. The second loops over p1 and p2 and builds the inner JSON by string concatenation. Both wrap the inner JSON as an escaped string inside an outer object with title "请假审批" and type "LCSP". I plan to pull all of this into a private static helper that takes the Application and a varargs list of raw pushData JSON strings. The helper publishes one message per string, escaping each inner double quote into a backslash-quote, and returns the NotificationManager. Passing raw JSON lets each test read naturally. The escaping then lives in one spot instead of being hand-written twice with triple backslashes.

I could instead pass codes and build the JSON inside the helper, as the second test does today. That breaks for the first test, which also needs a taskId. A JUnit rule or @Before/@After setup is another option. But the publish has to happen between service start and polling, and the broker has to be created per call. A helper that runs the whole sequence inside its own try/finally keeps teardown tied to setup and is simpler.

Escaping only double quotes is enough for these payloads. They contain no backslashes or control characters, though a future payload with a backslash would need more care. The polling loop waits for pushData.length notifications instead of a hard-coded 2 or "not zero". For a single payload, "size < 1" behaves like the current "size == 0" check. The loop still exits silently on timeout, so a missing notification surfaces as a failed assertion in the test, which is acceptable.

One thing to watch is ordering. The assertions now run after the helper returns, which means after the service has been stopped and the broker shut down. The tests read PushUtils.findNewMessage() and the shadow NotificationManager's stored notifications. Both are probably still available after the stop, but I need to confirm that stopping MqttService doesn't cancel notifications or clear stored messages. If it did, the assertions would have to move inside the helper again. The helper's doc comment should say it stops the service and broker before returning, so readers know when the state is observed.

The tests should keep pinning the same behaviour. A single pushed approval is stored with its title and processFkCode, and its notification uses the "subscribe" channel. It opens the approval DetailsActivity with processFkCode and taskId extras, and that activity resolves. With two approvals, two messages are stored and each notification's intent carries its own processFkCode. No production code needs to change.